When a recharge is written to the database but the Redis credit that follows fails, the caller gets a Redis-failure error. The trade record stays behind anyway. A retry with the same tradeid then finds the tradeid already recorded and returns success without touching the balance, so the appkey is never credited for money it paid. A failed credit should leave nothing behind. Retrying the same tradeid should then credit the balance once, and any further repeat should stay a no-op. The whole sequence needs a test.

Today `recharge` in `RechargeServiceImpl` checks whether the tradeid already exists and returns true if it does. Otherwise it inserts the row through `rechargeDao.add` and then runs the `sha14Recharge` script, which adds `valueL` to the balance and a period total in one step. If the script throws, the catch either retries it or logs, and unless the retry succeeds it ends by throwing `CAException(CA_FAILURE_REDIS_OP)`. The row is already committed at that point, so the tradeid counts as done even though nothing was credited. The existence check then turns every later retry into a silent success. The comment by the eval even says the tradeid is left recorded.

I could swap the order and credit Redis first, but then a failed insert leaves a credit with no record and no protection against being credited twice. Undoing the insert is simpler. `add` already returns the generated id, so I keep it in `recordId` and delete that row, from the month table derived from `period`, just before each `CA_FAILURE_REDIS_OP` is thrown. Both the failed-retry branch and the no-retry branch need this. The `recordId > 0` guard skips the delete when this call never inserted anything. If the in-catch retry succeeds, the row stays, which is correct. `RechargeDao` gets a `delete(id, period)` method and `RechargeDaoImpl` implements it with a DELETE by id. If the delete itself throws, that exception probably replaces the CAException, and I still need to look at how callers would handle that. The comment by the eval needs rewriting to match.

In the test I set the resource key to "x" so that the script fails after the insert. The first call must throw with `CA_FAILURE_REDIS_OP`. After clearing the key, two recharges with the same tradeid should both return true. The balance should read "50" for a value of 5.0, and the query should return exactly one record.